The SMS-code result handler for the mobile reset-password screen still refers to the activity's inner task and its fields by unclear, dollar-style names such as MobileNewPasswordActivity$a, this$0, smsCodeKey and updateCountdownView. The activity now uses readable names, so this handler has to follow them and keep compiling. Its behaviour must stay the same: loading indicator, countdown restart, saving the returned value, and the toast.

Right now the runnable holds a MobileNewPasswordActivity$a owner. It reaches the activity through owner.this$0 to hide the loading indicator and to stamp lastSendTime. It calls updateCountdownView(false), and on success it stores result.value into smsCodeKey. The activity side is being renamed. The task type becomes MobileNewPasswordActivity.SendCodeTask with an outer reference, the countdown method becomes setCountdownActive, and the stored value becomes ticket, which ResetPasswordSubmitListener reads as activity.ticket when it builds the reset request. NamePasswordLoginResultRunnable gets the same owner.this$0 to owner.outer treatment, so I'm following that pattern instead of inventing another accessor.

This is a rename only. I keep the logic as it is. A null result leaves error at -1 and skips the countdown. Any non-null result restarts the countdown, whether it succeeds or fails. A failed response still gets category 6 before getErrorTips. The toast still falls back to the default text when there is no result. Both getErrorTips and Toast.makeText now take owner.outer as the context. It still needs a look whether every other caller of the old activity member names has been updated to the new ones. A test should check three cases. On an ok result, ticket holds the returned string and lastSendTime is refreshed. On an error result, category is set to 6 and the error tips are shown. On a null result, lastSendTime is not touched.